Several Robolectric tests that feed robot replies into the packet parser each carry their own private copy of the frame-building helper: 0xAA start byte, length, body, inverted-sum checksum. Each test also wires up the running App's DataManager in its own way. Some inject the App component into the response factory singleton. Others build a dummy acknowledge response and then assign the factory's dataManager by hand. I want one shared way, used by every test, to build a robot frame and to get the App's DataManager. The frame format and the graph setup should then live in one place and stop drifting.

Right now this service-screen source test defines its own `frame(vararg body: Int)`. It prepends 0xAA and `body.size + 3`, maps everything to bytes, and appends the inverted byte sum as the checksum. It gets its DataManager with `RobotResponseFactory.instance.also { App.appComponent.inject(it) }.dataManager`. The restricted-access test has the same helper and the same injection line. The robot-responses and week-day tests do it a different way: they build a `ResponseAcknowledge(RobotResponseValidator(frame(0x01, 0x04, 0, 0)))`, take its dataManager and set `RobotResponseFactory.instance.dataManager` by hand. The mow-now test also defines its own `frame` copy. So there are at least five copies of the frame code and two setup styles, and any change to the frame format or to how the graph gets wired would need the same edit in every file.

I'll put two top-level functions in the root test package `com.selrotro.selrotro`. `robotFrame(vararg body: Int)` keeps the exact same byte layout, so every existing body argument, including the spread-array call in the week-day test, works without change. `appDataManager()` uses the injection form: `RobotResponseFactory.instance.also { App.appComponent.inject(it) }.dataManager`. I pick it over the acknowledge-and-assign form because it doesn't build a throwaway response from a fake frame. It also makes the factory singleton point at the current App's graph through the same injection path the app uses, instead of poking a field. Its KDoc records that the factory is a process-wide singleton that has to follow the current App. That was the reason the setup existed in the first place.

One thing to check: the tests that switch from the manual-assign style now rely on injection giving the factory the same DataManager the test goes on to use. That is probably true, since the injection-style tests already read their DataManager straight off the factory after injecting. Still, I'll confirm that the robot-responses and week-day tests keep passing. Also, each Robolectric test gets a fresh App, so the helper has to be called per test, in `@Before` or at the start of the test body, and never cached in a static. Otherwise the singleton would keep a stale graph.

Then each test drops its private `frame` and its now-unused imports (`RobotResponseFactory`, `App`, `RobotResponseValidator`, `ResponseAcknowledge`), imports the shared helpers, and switches its `parse(frame(...))` calls to `robotFrame(...)`. In this file the five reply frames stay byte-for-byte identical: a type 0x02 reply, then replies with packet ids 2, 3, 4 and the string reply for id 5. The expected map of field values stays as it is. The restricted-access test still imports `App`, probably for other uses. The mow-now test's setup needs the same swap, and the remaining changed tests should be checked for leftover copies.

This is a refactor, so the existing assertions are the test. The field-source map, the restricted-access codes, the robot config family and versions, the week-day departure times and the mow-now requests should all still pass unchanged. That shows the shared frame builder and the shared DataManager setup behave exactly like the per-file copies they replace.